The quiz topic screen's copy counter is never checked. The test opens the Science topic and taps plus twice, but never confirms that the number between minus and plus starts at 1 and reaches 3. A broken counter would still let the test pass, so that coverage is wanted.

Today QuizTest waits for two topic rows and confirms the FlexboxLayoutManager. It then clicks the first row (Science), taps imgPlus twice and goes on to btnNext. Nothing reads the counter the user sees, so a stuck or off-by-one display would go unnoticed. The sibling tests in this batch are getting the same treatment, with assertions on what is actually rendered, such as the label grid layout and the paywall plans.

The counter view probably has no id I can reach, so I find it by position. I take the parent ViewGroup of imgMinus and read its child at index 1, which I expect sits between minus and plus. That holds only if the layout really orders minus, count, plus, and I still need to check that in the layout file. I read the TextView once, check "1" before the taps and "3" after two imgPlus clicks. That pins both the starting value and the increment step. For this I need to import View and ViewGroup.